Amount formatting across the app goes through a helper called formatAmount on INotificationSideChannel. That name says nothing about formatting money and reads like a notification interface. It should be reached through a class whose name shows it is a general utility, so call sites read clearly and new code finds it.

In FixedDepositOpeningRequest, getAmount formats totalIndicativeDebitAmount, getDepositAmount formats amount, and getNewAccountBalance prefixes accountCurrency.currency and a space. All three call INotificationSideChannel.formatAmount. The same call shows up in OpenAccountTransaction, DepositDetails, FawryBillPayee, NewCreditCardRequest, GlobalCashCardRequest, ShakeAndSaveModel, TrafficFineInquiry, the history and favourite-account fragments, and others. The trouble is only the name. I am not changing behaviour, so I keep the signature and the string results exactly as they are and just move the call sites to CommonUtils.formatAmount. I am not wrapping the helper or adding an overload, because that would leave two entry points to keep in sync.

Every caller has to switch together, along with its import: o.INotificationSideChannel becomes o.CommonUtils. Any caller I miss will fail to compile, so the build itself finds stragglers. Whether INotificationSideChannel has other members that must stay still needs a look. A test should pin the output for a few sample strings, including a currency-prefixed balance, and check that it matches what formatAmount returned before the move.